Renaming a purifier from its device settings while night mode is on turns night mode off in storage. After going back, the saved device keeps the new name but has lost its night-mode flag. A rename should change only the name and leave the stored night-mode state as it was, so the device does not quietly drop out of night mode.

MapperCompositeBluetoothDevice.map(DeviceEntity) builds a CompositeBluetoothDevice with no Bluetooth handle. It attaches a fresh Device only so that night-mode reads do not hit null. That blank Device never gets the entity's night-mode value. When the settings screen saves a rename, the object is probably mapped back to storage, and the default flag on the new Device is written over the stored one. I could make the reverse mapping skip the night-mode field, but then a real night-mode change made through this path would be dropped as well. It is simpler and more faithful to seed the new Device with deviceEntity.isNightModeOn() right after attaching it, and to update the Javadoc to say so. Whether other callers build Devices the same way still needs a look.

The test should mirror what a user does. Open an IQ400 from the list, open its controls, and pick the third mode tab, which I expect is night mode. Then open settings from the toolbar menu and wait for the update progress to finish. Type a new name into edit_name, press back, and check that the saved device has both the new name and isNightModeOn() still true.